The BattleScreen field named `answers` is misleading. It holds nothing like answers. It is a two-slot array: the tile id under the hero and the tile id the hero faces. The field movement, warp handling, confirm logic and InputController all read it under that name, and readers keep mistaking it for dialogue or quiz state. Rename it so the name says what it holds. Behaviour must stay exactly the same: warps, townsperson and gate scenes, and the boss-talk case all work as before. Callers and tests refer to the new name.

Today `answers` is refreshed each tick, except while eventDelay is pending or heroAction is 6. Slot 0 gets tileAt at the hero's position. Slot 1 gets the tile one 16-pixel step ahead in the facing direction. If the boss is alive with classId 9 and stands within 12 pixels of that faced spot, slot 1 is forced to 10. The update logic then treats slot 0 at 20 or above as a warp trigger. It sets stage 2 and a short delay, then calls warp(answers[0]) when the delay reaches zero. While the hero is idle, slot 1 decides whether confirm attacks or is left for talking: ids 5 and 10 to 14 leave it for talking. The reset path zeroes both slots. The doc comment already describes the array as "tile under the hero and tile it faces", so only the name is wrong.

I am choosing a plain rename to `heroTiles` over splitting it into two int fields. InputController indexes both slots symmetrically in its id 10, 11 to 14 and 5 checks, and a rename keeps every index and comparison untouched. Splitting would also force that code to be rewritten, with more chance of changing behaviour. The field is public, so every outside reference has to move with it. That includes InputController, where I also update the comment mentioning answers[0] and answers[1], and FieldTest's assertion on slot 1. I should search the whole project for other readers of `sceneManager.answers` or `game.answers`, because anything missed becomes a compile error.

No logic changes, so the existing tests are the check. The key one is FieldTest: placing the hero facing a townsperson must give 11 in slot 1, and FIRE must open scene 17 with npcIndex 1. After the rename it should still pass, reading the new field name.